The generated Thrift StandardScheme readers under BSUsers and BSWords compare field types against bare numbers such as 0, 8, 12 and 15. A reader has to know Thrift's type codes, or rely on scattered comments, to follow which branch reads what. The checks should name the wire types they mean, so the readers are easier to review. Decoding behaviour must stay exactly the same.

Today the read loop in register_user_result's scheme stops when schemeField.type equals 0. For id 0 it reads success with readI32 only when the type is 8. For ids 1 and 2 it builds a fresh BESystemException or BELogicException only when the type is 12. Any mismatch goes to the skip branch. The numbers are Thrift's stop, i32 and struct codes. The other schemes use the same literals, plus 15 for a list in the BSWords result. Comments like "type 12 is a struct" exist only to explain the numbers. I'll switch each comparison to the named constants TType.STOP, TType.I32, TType.STRUCT and TType.LIST, and import org.apache.thrift.protocol.TType in each file. I won't add a local set of constants, because Thrift's own TType already defines these and that keeps the code in line with the library.

These constants hold the same byte values as the literals they replace, so the branching stays the same. Mismatched types are still skipped and left unset, and a repeated id still replaces the earlier value. Every scheme file using literals needs the same edit, including ones I haven't opened yet, which still need a look. Comments that explain a type by number may now be redundant, but they are harmless. A test should feed each scheme a stop marker, a correctly typed field and a wrongly typed field for each id. It should check which fields end up set, and that the results match how the readers behave today.